Rewarded videos in the single-ad reward presenter often don't pay the user. On most ad networks, closing a fully watched video gives no reward. The 30‑second fallback also skips payout once the ad has been shown. The ad preloaded when the presenter is created sometimes seems lost, so the first tap has nothing cached. The "watch finished" report can also carry the wrong network and eCPM details. I want each watched video paid exactly once and reported with the details of the ad that actually played, and I want the first‑tap preload to work.

Three things are wrong here. The payout guards in onRewardedAdClosed, in the platform‑7 branch of onRewardVerify, and in the timeout's onFinish all check showReported. But showReported describes whether a show was reported, not whether the user was paid. Once a show is reported, which is presumably the normal case by the time the user closes the ad, every one of these paths skips notifyRewardComplete. The flag that actually means "already paid" is playComplete, and the guards should test that. Whether playComplete is set inside notifyRewardComplete or somewhere nearby still needs a look, so that a close followed by the timer can't pay twice. The timeout path also relies on the rewardVerify guard inside notifyRewardComplete, which stays as it is.

Second, the init block that calls loadAd sits above the declarations of rewardAd, callback and configCallback. Kotlin runs initializers and init blocks in textual order. So loadAd runs before those properties are set up, and afterwards `rewardAd = null` overwrites whatever loadAd stored. configCallback is probably still null if loadAd registers it while waiting for config. Moving init below configCallback fixes the ordering without restructuring anything. I'll also check that no other property that loadAd touches is declared further down.

Third, reportVideoWatchFinish reads showEcpm and adNetworkPlatformId from rewardAd. The timeout and close paths call loadAd again, so rewardAd can already point to the next ad being loaded while showAd is the one that played. The report should use showAd. The sibling presenter's reportWatchFinish has the same mix‑up between rewardAd and currentShowAd and gets the same fix, so the two stay consistent.

Edge cases: the platform‑7 split has to stay intact. That platform pays in onRewardVerify, and every other platform pays on close. If showAd is null when the report runs, the report should simply be skipped.

Tests should check these things:
- A non‑7 ad pays exactly once on close, even after the show is reported.
- A platform‑7 ad pays on verify and not again on close.
- The timeout doesn't pay a second time after a close has already paid.
- The instance‑creation preload leaves a non‑null rewardAd.
- The watch‑finish report carries the shown ad's platform details even after a reload has started.